MelreDorSDK keeps its own main-thread Handler and repeats the check for whether it is already on the main looper, logic that the SL SDK already has in SLSDK.runOnMainThread. The two copies could drift apart. Callbacks should be put on the main thread by one shared implementation.

Right now MelreDorSDK builds a Handler bound to Looper.getMainLooper() when the instance is constructed. In runOnMainThread it runs the runnable directly when Looper.myLooper() is the main looper, and otherwise posts it to that handler. SLSDK already has a runOnMainThread of its own, and this same round of cleanup is folding other duplicates into shared code: the activity callback adapter, the touch listeners, the bitmap and cache helpers. So I'll have runOnMainThread call SLSDK.getInstance().runOnMainThread(runnable), and then the Handler field and the android.os imports can go.

The class comment ("Runs the ML SDK's callbacks on the main thread") is still accurate. What I still need to check is that SLSDK's version keeps the same run-inline-if-already-on-main behaviour, because callers may depend on it running synchronously. I also need to confirm that SLSDK.getInstance() is safe to call before SLSDK is initialized, or whether it needs a context first. A test should check that a call from the main thread runs immediately and that a call from a background thread ends up running on the main looper.